PullUpListView still relies on the old header view from the pull-up-refresh package and on the old exposure helper. Those classes are being consolidated: the header now lives with the info-flow widgets, alongside PullDownListView, and exposure reporting goes through the newer exposure utilities. The list should build against the consolidated versions and keep scroll-driven exposure reporting and header layout callbacks working exactly as before.

Right now PullUpListView imports HeaderView from the pull-up-refresh view package, and its nested HeaderLayoutEnd class implements HeaderView.ILayoutEndListener. During scrolling, once the throttle passes (immediate is set, or more than SCROLL_SCAN_INTERVAL has elapsed since lastScrollTime), it calls ExposureHelper.checkExposure(this). With HeaderView moving to the info-flow widget package and exposure reporting handled by ExposureUtils, I am moving the list over to those. The listener interface there is OnLayoutEndListener, so HeaderLayoutEnd has to implement that one, and the throttled call becomes ExposureUtils.dispatchScrollExposure(this). I am not keeping a shim that adapts the old interface. Leaving two HeaderView types side by side invites mismatches wherever a header is handed to the list.

The throttle logic and the weak reference in HeaderLayoutEnd stay the same. Before relying on this I still need to check that OnLayoutEndListener declares the same callback signature that HeaderLayoutEnd already overrides. I also need to confirm that dispatchScrollExposure accepts a RecyclerView subclass and does the same visible-item scan that checkExposure did. Other classes that implement the old listener or call ExposureHelper probably need the same switch. A test should check that scroll exposure still fires once per interval and that a header layout-end callback still reaches the list.